The settlement and debt-subtotal menus are built from classes named like retail$1Utang and retail$1Utang_subTotal, and their helper classes carry numbered names like retail$1Utang$1$1. These names are hard to read, search and reference from code and tests. The wanted outcome is readable, descriptive class names for these menu builders and helpers, with the receivable and payable menus behaving exactly as they do now.

Right now the retail class builds the "Pelunasan Piutang" and "Pelunasan Hutang" tiles by constructing retail$1Utang with PaymentDateEditListener and PaymentStatusEditListener and calling buildMenu(true) or buildMenu(false). The receivable and payable subtotal report tiles use retail$1Utang_subTotal the same way. The helpers are named only by number: a report opener ($1), a menu-item forwarder ($2), and a Flaporan report ($1$1). Nothing in those names says what a class does, and the dollar signs make them awkward to type and read. Short of renaming, a comment at each use would not fix the problem.

My plan is to rename the two builders to Utang and Utang_subTotal and give each helper a name that says what it does: SettlementReportOpener, SettlementReport, SettlementMenuForwarder, DebtSubtotalReportOpener, DebtSubtotalReport and DebtSubtotalMenuForwarder. Constructor signatures, the buildMenu flags and the listeners passed in all stay the same. The menu-building code in the retail class only needs its four constructions updated, and SettlementTest must use the new names too. Other references, such as comments that mention the old helper names, need a project-wide search. The existing tests should still open "Pelunasan Piutang" and "Settlement Receivable" and produce the same subtotals, which shows that only the names changed.